The attendee details screen passes the locale tag as the device ID when it builds its favorites handling, not the real device identifier. The attendee list models use the actual device ID. Favorites from the details screen should be keyed to the same device as the lists, so marks agree across screens.

Right now AttendeeKey, when it creates its view, calls localeTag(context) and hands the result to AttendeeFavorites as deviceId. That value is a language/region tag, not a device identifier. Favorites toggled or read from the details screen are therefore probably keyed differently from those in AttendeesModelAll and AttendeesModelFavorite, which take their id from DeviceIdProvider. The fix is to resolve DeviceIdProvider through Koin get(), alongside the other shared services already resolved at view creation, and read its deviceId property. That is also the accessor the list models are moving to. The localeTag import goes away.

I prefer this to deriving an id from the Context here, because one provider keeps every screen on the same value. I still need to check whether localeTag has other callers. A test should pin down that AttendeeFavorites receives exactly the value DeviceIdProvider.deviceId returns, not the locale tag.